On the agent center screen (代理中心), the error message and the agent info appear in each other's place: the error area can show agent data and the agent display can get the error state. Each part of the screen should read and show its own data so agents see correct information.

The agent center is drawn through `LayoutHelpers.titledScaffold("代理中心", …)`, and its body is a `StatefulContent` built with a long list of positional state holders. In that list `agentInfo` comes before `errorText`. Both are probably state holders of the same kind, so the compiler accepts either order. Since the constructor takes its arguments by position, the two get wired into the wrong fields, and the error and agent-info parts of the screen each read the other's state.

The fix is to pass `errorText` before `agentInfo`, so the call matches the parameter order that `StatefulContent` expects. I'd rather not reorder the constructor, because it may be built elsewhere too, and it still needs a check that its parameter order really is errorText then agentInfo. The other arguments and the `0xd86` flag bits stay as they are. A test should load the agent info with no error and check that no error text shows. It should then force a load failure and check that the error message appears where errors belong while the agent info area stays empty.